Two ball-handling rules are broken and have no tests. In a two-player game, catching a ball should free only the cannon that ball belongs to, leaving the other player's selection alone. When a thrown ball hits another ball, only that thrown ball should stop; a ball thrown into free space should keep flying. Both rules decide who controls what in a round, so they need fixing and need tests that keep them from breaking again.

A caught ball in two-player mode goes through selectEnemy, and the left and right cannons keep their picks in selectedLeft and selectedRight. I want that handling to clear only the field that matches the caught index. My test starts mode 3 with startGame, gives enemies 0 and 1 the same frameIndex, selects 0 on the left and 1 on the right, and catches 1. Then selectedRight must be -1 and selectedLeft must still be 0. Catching 0 after that must clear selectedLeft. For collisions, the check in Ball walks the other balls and, for any marked collided, clears that flag. On a merge in the same column it adds state and sets merged and mergeTimer on the other ball, but it resets the timer on itself with elapsed = startTime. The reset belongs to the ball that absorbed the merge, so it should become other.elapsed = other.startTime.

The collision test places three balls with reset. Balls 0 and 1 sit close together, ten apart in the same x; ball 2 is far away. Balls 0 and 2 are flagged collided, ball 1 is not, and activeCount is 3. Since drawEnemies is private on GameScreen2, I call it through reflection, drawing onto a Graphics from a 176 by 208 image. Afterwards ball 0 must have collided cleared, and ball 2 must still have it set. That second check is the real point: a ball in free space must not stop just because some other ball hit something. I am also adding NewGameTest coverage so that releasing key 7 clears its own bit in keyState.